One-key registration signs the player straight in with a generated account and password that they never see, so they cannot log in again on another device. After a one-key registration, the player should see the generated account and password, and be logged in only after confirming that page. Deleting an account should also end the local session. The login tests need to check both behaviours.

Today the quick path in `RegisterDelegate` does the same as a normal registration: it stores the account and password, calls `onLoginSuccess`, and closes every activity. The test just waits for a fourth event that starts with `onLoginSuccess:yk`. With `QuickRegisterActivity` in place, the test has to open that page instead. It reads `tv_account`, checks that `tv_password` matches the password the fake server holds for that account, and asserts that the event count is still 3, which means no login yet. Then it presses `btn_iknow`. The test presses it twice, probably because the first press is a confirmation step; I still need to check that against the activity. Only after that should `onLoginSuccess:` followed by the shown account appear as the fourth event. Reading the account from the page, rather than matching a `yk` prefix, ties the assertion to what the player actually sees.

The delete-account test has an ordering problem. A successful `delUser` now calls `clear()` and stops the heartbeat, so the session is gone afterwards. A failure check run after that may no longer reach the server the same way. I therefore run the failure case first. I save the real `CACHE_TOKEN`, set it to "expired", and wait for `onDelAccoutFail`. Then I restore the saved token, delete again, wait for `onDelAccountSuccess`, and assert that the server no longer has player02.